The checkout screen and several other fragments make their network calls through callback and response types with unclear names like `f.d_2`, `f.l` and `f.b_2`. They are read through single-letter members: `response.a`, `response.b`, `response.c` and `call.a()`. Nobody can tell at a glance what is the body, what is the error body, or what checks cancellation. The code is hard to read and risky to change. The screens should use the standard Retrofit call, callback and response API directly. The user-visible behaviour must stay exactly as it is now.

Today every request in this fragment is started with `.a(new f.d_2<T>() {...})`. The success callback takes a single `f.l<T>` argument. Inside it, `response.a.isSuccessful()` decides the branch, `response.b` is used as the parsed body, and `response.c` is passed to `UiHelper.showResponseError`. The failure callback takes an `f.b_2<T>` and a `Throwable`, and it shows an error only when `call.a()` is false. From how they are used, these members line up with Retrofit's `Response.isSuccessful()`, `body()`, `errorBody()` and `Call.isCanceled()`. `ReferEarnFragment` also types `getUserWallet` as `f.b_2<UserWalletResponseModel>`, so the service methods hand back these wrappers, and they only add names nobody can read.

The need is readability and a single vocabulary. Five requests here follow the same pattern: general data, the user wallet, check document, promo code and the customer address list. The same shape repeats in `ReferEarnFragment`, `MyCartFragment` and `CategoryFragment`. I want each one to call `enqueue` with a `retrofit2.Callback<T>`, implement `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and read `isSuccessful()`, `body()`, `errorBody()` and `isCanceled()` by name.

I considered keeping the wrapper types and only renaming their members, but that keeps an extra layer that does nothing the library does not already do. It also leaves two callback styles in the codebase. A rename-only pass would also not fix `CategoryFragment`, where the named callback classes like `SegmentResponseCallback` are passed straight to the call. Using Retrofit's own interfaces everywhere is the smaller and clearer end state.

The logic inside each callback must not move. The general-data handler still hides progress only when status is "1", and it still depends on running after `onCreateView` has assigned `creditCardRadio`, `upiRadio`, `deliveryChargeText` and `totalAmountText`. Asynchronous delivery through `enqueue` should keep that ordering, but I want to confirm callbacks land on the main thread, since they touch views. The wallet request still sums `wallet` and `rs_wallet`, still calls `setPigiCashText`, and still sets `walletBalance` to 0 on failure, so PigiCash reports insufficient balance. The promo failure path still clears `promoEditText` before hiding progress. The address list still falls back to `AddressLoadTask(false)`. The new `onResponse` signature adds a `call` parameter that these bodies do not use, which is fine.

Other places need a look. The API service interface's return types must be `retrofit2.Call<T>` for `enqueue` to resolve. `UiHelper.showResponseError` must accept whatever `errorBody()` returns, probably an OkHttp `ResponseBody`. `SegmentResponseCallback`, `BannerResponseCallback`, `FirstProductCallback` and `SecondProductCallback` must implement `retrofit2.Callback` with the new method names. The rest of `MyCartFragment`'s stock-check callbacks need the same conversion. Any remaining uses of the old wrapper types elsewhere should be found and converted, so nothing still references them.

A test should pin down each branch per request. A successful wallet response with "50" and "25.5" should give a balance of 75.5. A failed wallet request should give 0 and a toast only when the call was not cancelled. A non-2xx response should route the error body to `showResponseError`. A cancelled call should suppress `showThrowableError`. For promo codes, status "1" should apply the discount and anything else should show the message as a crouton.